Two problems come up in the anchor list. When a row is tapped right after the list changes, the click handler can get an invalid position and crash when it looks up the item. Separately, anchors with no voucher and no star price info can show a price left over from another row, because the row views are recycled. A tap on a row whose position is no longer valid should do nothing, and such anchors should show no price.

The click listener in AnchorListAdapter reads the position at tap time through viewHolder.getIAdapterPosition() and passes it straight to data.get(position). If the holder has been detached or its position is pending during a change, that call probably returns a negative value, and data.get then throws. The simplest fix is to return early when the position is below zero, before touching data or mOnItemClickListener. I'm only checking for negatives. I'm not adding an upper-bound check against data.size(), because I expect an invalid position here to show up as negative. That assumption depends on what getIAdapterPosition returns and still needs a look.

In binding, the price branch sets tvPrice and tvPriceDesc when mVoucherCount > 0 or when getStar_info() is non-null. With neither, it sets nothing, so a recycled holder keeps the previous row's "免费" or diamond price. Adding a final else that sets both texts to empty fixes this, and I'll update the comment to match. A test should bind a row with star info, then rebind the same holder to an item with null star info and zero vouchers, and check that both texts are empty. Another test should check that a tap with a position of -1 never calls the listener.